When the app resets or logs out, the application class still clears login state through the old UserState holder. Other screens now read login status, user name and token from UserManager. The reset should clear UserManager too, so no screen still sees the user as logged in.

On teardown, DzhApplication resets a series of singletons. It calls UserState.setLoggedIn(false) and nulls the account, token and info through UserState. Other screens are moving to UserManager. MainContainer checks UserManager.isLogin(), and MessageListScreen sends UserManager's user name. So if I clear only UserState, the old login flag and name can survive the reset and be read elsewhere. That would leave the UI looking logged in after a logout. I should check whether UserState has any readers left. If it does, those readers need to move over as well.

The direct fix is to clear the same four things on UserManager. Login becomes UserManager.NOT_LOGIN, and setUserName, setToken and setUserId all get null. Passing the constant fits setLogin's signature and avoids a boolean that the manager probably doesn't take. I'll keep the order of the surrounding resets as it is. A test should run this reset after a simulated login and then assert that isLogin() is false and that the user name, token and user id are all null.